The API client's generic request entry point is called under different names depending on where you look: `request` in some places, `execute` in others. The call sites all pass the same long argument list, but the split naming makes the code harder to read and search. It also invites confusion about whether these are different operations. Every caller should reach the generic request method through one consistent name.

In this activity, `cmDocumentsClient` and `detailClient` call `request`, passing a callback that posts into a MutableLiveData, a ResponseType, a boolean, a URL from UrlBuilder, an `articleBody` payload and "POST". Other callers across the project, such as fragments, views and the localization manager, call what looks like the same method as `execute` with the same argument shape. The cause is simply inconsistent naming of one operation. I am settling on `sendRequest` because it reads clearly at call sites. `execute` is vaguer, and `request` collides with nouns used for URLs and bodies. Keeping either old name, or adding an alias, would leave two spellings alive, which is the very thing I want to remove.

The change here is purely mechanical: three call sites in this activity switch to `sendRequest`, and the arguments, the postValue callbacks and the ResponseType choices stay exactly as they are. The method declaration on the client class, plus every other `request`/`execute` caller in Java and Kotlin, has to be renamed together, or the build breaks. Any overrides or subclasses of the client probably need the same rename. Behaviour should not change, so the main test is that the project compiles. Existing tests that stub or verify this method must be updated and should still show that the detail, documents and CM documents LiveData receive their results.